When the intent for the payment date screen is built while showPayDueMessage is false, the stored pay-due message is wiped. Every later intent then carries an empty message until the text is rebuilt. The intent should send an empty message in that case but keep the stored text.

Right now, building the intent in SelectPaymentDateViewModel assigns an empty string to the payDueMessage field whenever showPayDueMessage is false, and then puts that field into PAY_DUE_MSG. So the decision about what to send changes the view model's state. If showPayDueMessage later becomes true, which happens when a date with a non-zero minimum is selected, the intent can still carry an empty message. That lasts until something rebuilds payDueMessage. The existing comment already admits this side effect.

I'll pick the value when I put it into the extra: payDueMessage when showPayDueMessage is true, otherwise an empty string. The field itself is left alone. PaymentDatePresenter has the same pattern with hasCustomDate, and it gets the matching fix through a local dueMessage. A test should build the intent with showPayDueMessage false and expect an empty PAY_DUE_MSG. It should then set the flag to true, build again without rebuilding the message, and expect the original text.